Across the app, single-argument callbacks are typed as our own one-argument callback interface rather than Kotlin's standard one-argument function type, even though no-argument callbacks already use Function0. On the account screen this shows up in the list content passed to lazyColumn and in the two state setters passed to the import review. We want every one-argument callback typed as the standard function type, so the screens, helpers and actions agree on one callback shape.

In AccountScreenContent, the account list body builds an AccountListContent, remembers it, and casts it to ValueCallback before handing it to TravelIcons.lazyColumn. The import branch remembers two StateSetter instances, kinds 15 and 16, for accountState and signedState, and casts both to ValueCallback before calling ThrowHelper.importReview. The file already imports Function0 for its no-argument callbacks, so the one-argument case is the only one still using a separate interface.

I am moving the whole app to kotlin.jvm.functions.Function1, not only this file. ThrowHelper.importReview changes its onSelect and onCommit parameters to Function1. AccountListContent, StateUpdateCallback and the click and updater classes that hold callbacks change with it. Keeping ValueCallback at some call sites with adapters would leave the same split I want to remove. Here that means importing Function1 and changing the three casts and the local onFirstChange. The remembered-value logic, the changed-flag arithmetic ((importFlags << 3) & 112) | 3456, and the 24966 and 490 passed to lazyColumn all stay as they are.

The casts only succeed at runtime if the remembered objects really implement Function1. AccountListContent now does. StateSetter still needs a look, because a cast that compiles would still throw ClassCastException on the first recomposition if StateSetter still implements only ValueCallback. The signature of TravelIcons.lazyColumn also needs a check. A test should open the account screen so the list renders, then step into import review and use its select and commit actions, to show both setters still update their states.